Scrolling down the help list to load more entries replaces the entries already on screen instead of appending to them. Earlier help items vanish, and the scroll logic that compares the server's total with the adapter's count never sees the list grow. The help list should accumulate pages the way the news list does.

Both handleNewsList callbacks in HelpListActivity update totalCount from the response and then hand the page to newsAdapter.setData. This probably replaces the adapter's contents. The log line beside it prints totalCount next to newsAdapter.getCount(), the two values the scroll listener compares. If each page overwrites the last, the count stays at one page's size. Earlier items disappear, and the bottom check can keep asking for more. NewsListActivity already appends pages, and its calls are moving to addItems, so I am using that same adapter method in both HelpListActivity handlers. This keeps the two list screens consistent.

Appending puts a burden on the first-page path. The adapter has to start empty there, or a reload will duplicate the first page. NewsListActivity handles this by building a fresh adapter in loadData, and I still need to check how HelpListActivity creates or clears newsAdapter before its first request. A test should load two pages and check that the adapter count equals their combined size and that the first page's items are still present. It should also reload from the start and check that nothing is doubled.